The level loader no longer builds against the rest of the code. The board class now takes libGDX `JsonValue` input and holds `Cell2` cells, but the level class still reads its JSON through calls with unclear one-letter names. It also still refers to `Booster` and `CellSpec`. As a result, levels can't be loaded at all. I want the level class to read level data through the standard `JsonValue` accessors and use the current cell and power-up types. Every level file should load exactly as before: the same defaults, caps, padding and goal handling.

`Level` reads its configuration from a `JsonValue` called `data`, but through terse calls whose meaning has to be inferred from context. `data.b(key)` guards every optional field and behaves like a presence check. `data.a(key)` returns a child node. `data.g(key)` yields integers such as steps, help, timeout and difficult. `data.e(key)` yields floats for colors and bonus. `.j()` on a node produces an int array for starReq and reward. Inside the conditions loop, `c.j` is used as a count, `cond.e` as the child's key and `cond.e()` as its integer value.

The board side has already moved on. `Board2` now extends `ArrayList<ArrayList<Cell2>>`, and its constructor and load methods take `JsonValue` and read with `get(...).asInt()`. `Level` still declares its padding column as `ArrayList<CellSpec>` and pads it with `new CellSpec(-4)`. Its `tileCounts` map is keyed by `Booster`, while the power-up type used elsewhere is now `PowerUp`. None of that lines up, so the class has to follow.

I'll keep this a faithful translation rather than restructure the parsing. Folding the many `has` checks into a helper, or switching to `getInt(key, default)`, would be tempting. But the existing branches encode specific defaults: steps, timeout and helpCount fall back to 0, and colors falls back to 6. Keeping each branch as it stands makes the mapping easy to check line by line. The mapping itself is `has`, `get`, `getInt`, `getFloat`, `asIntArray`, `size`, `name` and `asInt`. The one spot that needs care is the reuse of `e`, which is the key as a field and the integer value as a method. Mixing those up would feed a number into `Objective.valueOf`. The `(float)` cast on bonus becomes redundant with `getFloat`, but it does no harm.

Several behaviours have to survive untouched. The grid is padded out to `columns` by `rows` with cells of value -4, so the per-cell loops never run past a short column. `loadRevealed` must still run before `loadHints`, `loadNeighbors`, `loadMines` and `loadDanger`, because those keep values only on revealed cells. colors stays capped with `Math.min(6, ...)`. Rewards fill indices 1 to 3 only, so index 0 stays 0, and a reward array shorter than three entries would still throw. A level with no conditions still defaults to a Score goal. `updatePearlCount` has to stay after condition parsing, because it reads conditions.

Beyond this class, anything that reads `tileCounts` now sees `PowerUp` keys. Those callers probably compile once `PowerUp` replaces `Booster` project-wide, but they still need a look. The same goes for any remaining references to `CellSpec`. The imports in `Level` should point at the standard `JsonValue` and at `Cell2` and `PowerUp` in the board package.

A test should load a small level JSON and check the results: steps, help, timeout and difficulty come out as integers; colors is clamped to 6 when the file says more; starReq and reward arrays land in the right slots with `rewards[0]` left at 0; and condition names map to the right `Objective` values. A second case should give an area with a short column and confirm the padding produces -4 cells. A third should include a map with unrevealed cells and check that `columnFloor` and `columnCeiling` match the documented example: with 9 rows and cells 2 through 6 revealed, floor is 2 and ceiling is 7.